SelectionLambda in app.layout2 reads the selection handle color through the opaque names n1_2 and o1_2 from the text selection package. A reader cannot tell that this value is the text selection colors. The lookup should name TextSelectionColors and its composition local holder, so the code is understandable and consistent with the clearer names now used elsewhere.

SelectionLambda casts composer.j(o1_2.a) to n1_2 and reads field a as the handle color. It then keys the remembered StateUpdater on that color through composer.e. The names say nothing about what the value is. Other code is moving away from this kind of name: the lazy layout n1_2 and o1_2 become ObserverCleanupLambdas and LazySaveableStateHolder, and the selection o0_2 becomes ListStateReducerLambdas. Because n1_2 and o1_2 are reused in different packages, a glance at the short name is easy to misread. Here I switch the imports to TextSelectionColors and TextSelectionColorsKt and update the single cast.

The field access .a and the local key .a stay as they are, so the fix is purely a rename. Behaviour must not change. I still need to check that the renamed classes really sit in text.selection and that no other user of the old selection names breaks. A compile check plus an existing handle color test probably covers it. The remembered updater should still be rebuilt only when the handle color changes or nothing is stored yet.